In two comparators in WorkbenchHelper, the time-based ordering step holds its timestamps in locals named `r1` and `r2`, which say nothing about what they contain. Give these locals descriptive names so the sorting logic is easier to read and maintain. Sort behavior must stay exactly the same.

Two comparators in this helper each fetch a value with `getSortTime` for both items (`d1`/`d2` in one, `left`/`right` in the other). Each stores the values as `r1` and `r2`. When the two differ, each comparator subtracts them into a double and returns -1 or 1 based on the sign. The names `r1`/`r2` read like results or ranks, not timestamps. So I'm renaming them to `sortTime1` and `sortTime2` in both places. That keeps the two comparators consistent with each other, and the names match the method they come from.

This is only a rename. I'm not touching the subtraction into a double, the sign check, or the comment saying only the sign matters. Any change there would alter behavior and deserves its own review. Both locals are declared inside each comparator block, so the rename stays inside those blocks. No test should change. Existing ordering tests, if any, should pass as they are.